The payroll worker list crashes when a worker's bank card number has fewer than four characters once spaces are stripped, for example when it is empty or incomplete. Such rows should display without crashing, with the short number shown as is instead of the masked form.

In the adapter's row binding, the card number is stripped of spaces and then masked as the first four characters, eight asterisks and the last four characters. Both `substring(0, 4)` and `substring(cardNum.length() - 4, cardNum.length())` assume at least four characters. With fewer, the first call throws StringIndexOutOfBoundsException and the whole list fails to render. An empty or partly entered card number is enough to trigger it.

I'll guard on `cardNum.length() < 4` and set the stripped text directly in that case. Below four characters the mask cannot be built, so there is little to hide. Numbers of four or more characters keep the existing masked output. Lengths from four to seven still let the head and tail overlap, but they don't throw, so I'm leaving that behaviour alone. A test should bind rows with an empty card number, a three-character one and a full sixteen-digit one. It should check that the first two show unchanged text and that the last shows the masked form.